The generated binding classes do not agree on what the click-callback method is called. This one uses onCallbackClick, and others use onClick or handleClick. One standard callback name is wanted across every binding, so the shared callback interface dispatches to all of them the same way.

Today ItemLandscapeVideoBinding implements ClickCallback.ClickCallbackListener and overrides onCallbackClick(int, View). The method reads coverItem and calls onClick() on it when it is not null. Sibling bindings override the same callback under other names: onClick in the ad overlay and handleClick in the VOD controller. The interface can only declare one name, so the bindings have to converge. I am renaming to _internalCallbackOnClick, the standard data-binding name, and keeping the body, the parameters and the null check exactly as they are. That means the behaviour does not change. Only the dispatch name does.

I also add imports for the library's TextViewBindingAdapter, ObservableField and DataBindingComponent, the same as in ItemFocusVideoBinding and ItemMovieBinding. The rest of the file probably needs a look to decide where they get used. ClickCallback and the interface declaration have to carry the new name. A test should check that a click routed through ClickCallback calls coverItem.onClick(), and that a null coverItem does nothing.